Both SEDA exporters write an empty message identifier into the manifest: SEDA 2 emits an empty MessageIdentifier, and SEDA 1.0 an empty TransferIdentifier. These fields are mandatory and should identify the transfer. Each export should carry a real, non-empty identifier, and the exporter tests should check for it.

Right now the SEDA 2 Exporter sets MessageIdentifier to an empty string, and the comment even marks it "sic". The SEDA 1.0 Exporter creates an ArchivesIDType for TransferIdentifier and never gives it a value. JAXB writes that unset value as an empty element because IDType has a schemeID attribute next to it. Either way the manifest ends up with a blank mandatory identifier. I will fill both from UniqueID.getXML(), which probably returns a string that is valid as an XML identifier. This is better than reusing the header adm id, which already serves as the ArchiveTransfer Id, and better than a fixed constant, since each transfer needs its own identifier.

The SEDA 2 Exporter needs a new import for UniqueID. The SEDA 1.0 Exporter probably needs one too, so I still have to check its imports. The comment in IDType about leaving the value unset names the SEDA 1.0 TransferIdentifier as its example, so it should now point to the remaining case, an agency missing from the submission agreement. Because the value is generated, a test cannot compare it to a fixed string. Each ExporterTest should instead assert that the identifier XPath does not return "", which needs an assertNotEquals import.